The recall-message handling in MessageRecordConsumer declares the message payload as MessageCategory, which probably does not match the type of ChatMessage.payload, so the consumer likely fails to compile. The payload should be typed correctly so recalled choice messages keep working.

When a RecallMessage arrives and its time, cast to int, equals 1, the consumer reads chatMessage.payload into a local typed as MessageCategory. It then checks whether that payload is a ChoiceMessageData. If the payload field is declared as MessageListener, as I believe, that assignment is a type mismatch. The fix is to declare the local as MessageListener and import app.chat.callback.MessageListener instead of app.chat.category.MessageCategory. I prefer this to adding a cast, because a cast would only hide which type the field really has. The same kind of cleanup is happening around the project, where casts such as the one to GlideRequestManager are dropped.

The instanceof check on ChoiceMessageData and the checkNotNull that follows stay the same. I still need to confirm that ChoiceMessageData can be a MessageListener; if it cannot, javac rejects the instanceof as an impossible conversion. A test should show that a recall event with time 1 and a ChoiceMessageData payload still reaches the choice branch.